BeaconsHelper talks to the beacon library through single-letter methods such as region.a(), beaconManager.a(...), beaconManager.b(r), BeaconManager.c() and beacon.c()/d()/e(). Nobody reading it can tell what ranging, availability or parser calls are being made, and even the code comments have to say "b(r)". The library's own named API (getUniqueId, setRangeNotifier, startRangingBeaconsInRegion, stopRangingBeaconsInRegion, checkAvailability, getBeaconParsers, setBackgroundMode, getId1/2/3) should be used instead. Beacon behaviour must stay exactly the same: same ranging, caching, background mode and reported uuid/major/minor.

Today BeaconsHelper reaches much of the beacon library through opaque short names. startRanging takes the region id from region.a(). It registers a RangeNotifier with beaconManager.a(...), calls beaconManager.b(r) inside the callback and starts with beaconManager.a(region). setupBeacons checks BLE support with .c(), adds a parser through b().add(...) and sets background mode with a(true). The reporting code reads the beacon's three identifiers as c(), d() and e(). didEnterRegion and didExitRegion also use region.a() as the key into rangedBeacons. Because a() and b() are overloaded across different meanings, reading the code means guessing from argument types, and the nearby comment that says "before b(r) is called" shows the trouble.

The fix is to move each call to the descriptively named method with the same meaning. That means getUniqueId for the region id, setRangeNotifier for registering, startRangingBeaconsInRegion and stopRangingBeaconsInRegion for ranging, checkAvailability for the BLE check, getBeaconParsers for the parser list, setBackgroundMode for background mode, and getId1, getId2 and getId3 for uuid, major and minor. I could instead wrap the short names in local helpers with readable names. That would keep two layers and still tie the file to names I can't explain, so calling the named API directly is cleaner. The library version the project builds against probably needs checking to make sure these named methods exist there. That sits outside this file.

The mapping has to be exact, because the overloads are easy to mix up. beaconManager.a with a notifier becomes the setter, and a with a region becomes start-ranging. b with a region becomes stop-ranging, while b() with no argument becomes the parser list. The identifiers must stay in the same order, with id1 as uuid, id2 as major and id3 as minor, or the JSON sent would quietly swap fields. The region id used as the pendingRanges key in startRanging, the cache key in the notifier, and the rangedBeacons lookups in enter and exit must all come from getUniqueId. Otherwise cached results stop matching their regions.

The behaviour stays as it is. The notifier still ignores null or empty collections. It caches under the ranged region's id before stopping ranging, and a RemoteException there is only logged. The catch around starting ranging still only logs. I'll reword the comment so it says ranging r is stopped rather than naming b(r).

A test should mock BeaconManager and Region. It should check that startRanging registers a notifier and starts ranging for the given region. A non-empty callback should cache under getUniqueId and then stop ranging, and an empty callback should do neither. It should also check that the uuid, major and minor in the posted JSON come from getId1, getId2 and getId3 in that order.